The appointments list fragment no longer fits the rest of the app as screens move onto the shared base activity, data binding and injection setup. Its base class, the parent pager reference, and the adapter, view-model and repository calls use names that no longer line up. It also lacks a way to stop the pull-to-refresh spinner when a reload starts, and a way to keep the parent's segmented tab buttons in step with the list being shown. Tapping an appointment should open the not-available page or the normal detail page, whichever the row names.

Right now ApptListFragment extends ApptListFragment2 and binds with ApptListBinding::bind. It assigns binding.viewModel as a property. It reads the parent's pager as binding.viewPager, fills the adapter through setItems and appendItems, shows viewModel.emptyMessage when the list is empty, and reloads through apptRepository.loadAppointments. Neighbouring fragments such as MyOrdersFragment and RewardsMainFragment are moving to ActivityAwareFragment, DataBindingUtil.bind and IntentFactory.create, and a shared BaseActivity is appearing in app.cuckoo.inject. This fragment has to follow the same names, or it stops fitting with them.

The cause is a set of renames. The fragment's base becomes the generated Hilt_ApptListFragment. The binding comes from DataBindingUtil.bind inside the fragmentViewBinding lambda, with setViewModel called explicitly, as MyOrdersFragment now does. The parent MainApptFragment names its pager mainApptVp. The adapter takes a fresh list through submitList and extra pages through append. The view model exposes errorMessage, and the repository call is getApptList with the same type string, offset 0 and ApptListCallback. I keep the rest of the logic as it is. The "next" or "completed" choice still depends on isFirstPage. The tab check still compares the parent's current item with 0 or 1 and falls back to 0 without a MainApptFragment parent. A trailing ApptGeneralData with id "-1" is still appended after real items.

Two small hooks are needed, probably for ApptListCallback to call. The first runs when a reload begins and only sets refreshLayout.isRefreshing to false. The new list then replaces the old one through the observer. The second moves the parent's segmented button group, mainApptSbg, to position 0 or 1 from isFirstPage, passing false as the second argument, which probably means no animation. The second goes through the safe cast on parentFragment, so a fragment hosted elsewhere does nothing rather than crashing. I put these on the fragment instead of the view model because they touch views and the parent's binding.

For opening an appointment, I write an extension on BaseActivity<*> rather than a private method in the fragment. That way any screen holding a BaseActivity can route the same way. It compares detailPage2Go against the exact string "ApptNotAvailableDetails" and picks ApptNotAvailableDetailsActivity on a match. Any other value, including an empty string, goes to ApptDetailsActivity. It builds the intent with IntentFactory.create and passes the id under appt_details_id_extras, the key both pages should read. That key still needs checking on both activities. The adapter listener's onItemClicked probably calls this extension, and I should confirm it passes the row's detail-page field and not something else.

Other pieces have to agree before this builds. MainApptFragment's binding must expose mainApptVp and mainApptSbg. ApptListAdapter must offer submitList and append. ApptListFragmentViewModel needs errorMessage, and the repository needs getApptList. The callback must reach the two hooks by their names. The generated Hilt base requires the fragment's host to be set up for injection, which is worth confirming for the appointments host.

A test should pin down the routing: "ApptNotAvailableDetails" opens the not-available page, any other value opens the detail page, and the id arrives under appt_details_id_extras. It should check that the reload hook clears isRefreshing, and that the tab hook selects 0 for the first-page list and 1 for the other. For a refresh, a non-empty result should go to submitList with the "-1" item at the end, and an empty result should show the empty container with errorMessage.